The call history shows wrong durations for calls of an hour or longer: a call of 3700 seconds appears as "01:40", so the hours simply disappear. Long calls should show hours, minutes and seconds, and a regression test should prove it.

In CallHistoryAdapter.formatSecondsTo00, `minnute` is total minutes and the variable oddly called `hour` is really `minnute % 60`, the minutes within the hour. The non-zero branch then builds only that value and the seconds. So 3700 seconds gives 61 minutes, keeps 1, and renders "01:40"; the hour is thrown away. I will prefix a zero-padded `minnute / 60` only when `minnute >= 60`. That leaves the under-an-hour output ("mm:ss", and "00:ss" below a minute) exactly as it is, so existing rows don't change shape. I am keeping the same concatenation style as the surrounding code rather than rewriting it with a format string, to keep the edit small. A call of 100 hours or more would show three hour digits, which is acceptable.

The same adapter's "time ago" thresholds also need a fix so that the exact 24-hour and 48-hour marks fall into a bucket instead of returning an empty string. My test pins the duration bug: 3700 must format as "01:01:40", which catches both a dropped hour and a wrong minute remainder.